On the blog's Wall there is no test showing that choosing a theme narrows the posts to that theme. The Phone test helper also cannot open a theme spinner by tapping the item it shows. Users filter posts by theme, so this needs to be covered.

The existing BlogTest logs in, opens the Wall and waits for a post's text, but no test checks theme filtering. To drive the filter, I have to tap the spinner's shown item, "all", and then the "Food" entry. Today Phone.tap walks up from the target to the first clickable view, stopping at a view whose parent is an AdapterView. If that row is not clickable, tap treats it as a list item click. A Spinner is an AdapterView, so tapping its shown item would fire performItemClick instead of opening the dropdown. So tap needs a Spinner case that calls performClick on the spinner and leaves the other list rows alone.

In BlogView the list is constrained below spinnerTagsId. It now has to sit below tagContainerId, probably a wrapper that holds the tag spinner. The test then finds the RecyclerView in BlogFragment's view. It waits for the adapter's itemCount to reach exactly 1 and checks that "Eating before a run" is still shown. That pins down both the narrowing and the right remaining post.